The thread-pool helpers have single-letter method names. On the named pool there are `d` and `i`. On `ThreadUtils` there are `n`, `l`, `k`, `j` and `h`. Nobody reading a call site can tell whether a call submits work, runs it in the background, schedules it repeatedly, builds a pool or shuts one down. The service router, device caches, discovery, registrar, platform and mDNS code all depend on these calls, so reviewing or changing that code means looking up each letter. The methods need descriptive names that say what they do, with no change in behaviour.

In this router, each accepted connection gets two `TransportBridge` tasks, one per direction, handed to `executor.d` under names like "Ext-Svc:" and "Svc-Ext:". When `assoc` is non-null and `in.M()` is true, a third one-way bridge is added. A `RejectedExecutionException` from any of them is logged as a full pool. Connection handlers go through `ThreadUtils.n` rather than the executor. After the loop sees `stopped`, and only if `awaitExecutorTermination` is set, the router calls `executor.i(2000L, 5000L)`. The logic is fine. The problem is that `d`, `n` and `i` say nothing: a named submit, an internal async run, and a shutdown with two wait limits.

I'm renaming at the declarations rather than adding readable wrappers beside the letters. Wrappers would leave two names for each operation and let the letters creep back in. The new names are `submit`, `runInternalAsync`, `shutdown`, `runAsync`, `scheduleAtFixedRate`, `newSingleThreadExecutor` and `newThreadPool`.

`n` and `l` both look like "run this in the background". They probably target different pools, though, so I keep them as two names rather than merging them. `runInternalAsync` replaces `n` and `runAsync` replaces `l`, so no caller silently moves to another pool. `shutdown(long, long)` overloads any no-arg `shutdown`, so there is no clash. In `DefaultService`, the `ExecutorService` branch is checked before the `NamedThreadPool` branch, so those paths stay distinct. Arguments, thread names and exception handling stay exactly as they are.

Every caller moves in step with the declarations in `ThreadUtils` and the named pool class. That includes `DeviceDataSourceCache`, `DeviceManagerService`, `DiscoveryStore`, `CallbackConnectionCache`, `RegistrarService`, `PlatformService`, `DefaultDeviceDataSource` and `JmdnsManager`. It also includes `DefaultService`, whose shutdown javadoc names `i(2000L, 5000L)` and needs the new name too. A clean compile catches any call I miss. Beyond that, a test should pin down behaviour:
- a connection still yields two bridges, or three when the associated transport applies;
- a rejection still reaches the log path;
- the final wait still passes 2000 and 5000 only when `awaitExecutorTermination` is true.